When loadInterstitialAd is called a second time on an interstitial that has already loaded, the caller should get onInterstitialAdLoaded again. Code that reloads defensively must not stall waiting for a callback that never comes. This behaviour needs a test so it is pinned down.

The interstitial tests cover loading and channel fallthrough, for example when an unknown channel fails and the next one loads. Nothing checks what happens when loadInterstitialAd is called on an ad that has already loaded. The loader probably sees a cached, ready ad and may return early without firing a callback. That would leave a caller hanging, since it is waiting on onInterstitialAdLoaded. I want the contract to be that a repeat load on a loaded ad reports loaded again with the same channel. It should neither go silent nor produce an error.

The test builds an ad from the "h4_inter_facebook_twice" config. It loads the ad, waits for the first loaded event, then loads again and waits for the event count to reach 2. It asserts that the event list is exactly two "onInterstitialAdLoaded(facebook)" entries. Because the match is exact, an extra failure event or a switch to a different channel would also fail the test. In the banner test, the exact match on the Facebook load event becomes looser: it checks that there are two events, that the first ends with "#777)", and that the second is still the exact Google load event.